When a rider stands still, for example at a traffic light or in a jam, the app gets no new GPS fixes. After a while it then shows the GPS settings warning even though GPS works fine. Tracking should keep getting fixes on the same spot so the warning stays hidden while the signal is good. Starting the tracking service again must not register a second location request. The tests should also match how Android reports a lost network: no active network at all.

Right now TrackerService.start asks for GPS updates at most once per track interval, and only after the device has moved at least 10 metres. A device that stays put therefore stops getting location callbacks. The ride-tracking screen decides whether to show the gps_settings menu item from how old the last fix is. So a stationary rider ends up seeing the "check your GPS" prompt while the satellite status keeps arriving. The fix is to drop the minimum distance to 0, so updates keep coming once per interval while standing still. I could instead keep the distance filter and treat satellite status alone as proof the GPS works. But the freshness check is what protects against a stuck receiver, so I'd rather feed it real fixes.

While I'm in TrackerService, changeTrackInterval stops and restarts whenever the interval differs, even if tracking isn't running. That could start GPS updates the caller never asked for. I'll guard it with locationManagerRunning. A repeated onStartCommand, here with startId 2, probably flows through these paths, so I want a test that asserts exactly one GPS_PROVIDER request remains afterwards.

In the existing staleness test, I'll leave the hour-old fixes in place so the menu item still becomes visible. Then I'll send a fresh fix at the exact same coordinates, plus a GNSS status, and assert the item is hidden again. That pins the stand-still case.

The changeNetwork helper currently models a disconnect as a DISCONNECTED NetworkInfo. On a real device, getActiveNetworkInfo returns null when there is no active network. I'll make the helper set null in that case, so the code under test probably has to handle a missing network info rather than just a flag. The connected case stays a connected Wi-Fi info, and the broadcast plus idle stay the same.